The health-check detail screen shows wrong or missing data and sometimes crashes. Signature images can land on the wrong record after switching tabs. Checkup records with no date are not all filtered out. The treatment list loses or hides entries depending on which of its two requests returns first. Error replies on the photo/signature request are silently ignored, with no message and no return to login on session expiry. Missing nested fields in some responses cause crashes. Each tab should show its own complete data, and failures should be reported rather than crash.

I start with getQmImage. The request fires for the record that is bound now, but onSuccess writes into whatever findHealthCheckUpResult holds when the reply arrives. The comment above the switch says this outright: after a tab change the image goes into the newer record. I capture the bound record in a final local before the call. In onSuccess I only apply the image when that local is still the same object as findHealthCheckUpResult. A stale reply is dropped, not redirected, because the new record issues its own requests. The comment gets rewritten to match.

The filter over the parsed checkup list removes entries with an empty getTjrq while counting i upward. After each remove the next element shifts into index i and is skipped, so two undated entries in a row leave one behind. Walking from list.size() - 1 down to 0 avoids the shift without adding an iterator or a copy. The tab-select listener also rebinds via show(result) and never sets isNew. I set isNew = position == 0 so the first tab counts as the newest record and the others do not. That flag decides whether listZys1 is cleared and filled.

The treatment list comes from two responses, getInfo2 into listZys and a second one into listBcs. The getInfo2 handler replaces listZys with a freshly parsed list. If listBcs arrived first, its entries are lost. The listBcs handler appends to listZys but feeds the adapter only when listBcs is non-empty, so an empty second response hides whatever getInfo2 already loaded. I fix both sides. The getInfo2 handler adds listBcs back in when bcsLoaded is set, and the listBcs handler decides on listZys.size() instead of listBcs. The flag must be set in the listBcs handler and reset whenever a new record loads, or old entries leak across tabs. That still needs a look where the requests are started. If both responses come back, the merged list should be the same in either order, with no duplicates.

The rest are crash and silent-failure fixes. The base-info handler checks result for null but then calls result.getResult().getEhrDaRKxzl() unguarded. I extend the condition to cover both levels. The submit handler calls getText(result.getMsg()) on a Gson result that can be null. I fall back to an empty string, and the "026" branch already treats empty as "hide the lung-function views".

In the photo/signature response, list.get(curPosition) can run past the end if the list was rebuilt smaller. I guard both setPhoto and setFkjgBrqz with curPosition < list.size() and keep the view updates unconditional. Its onFault evaluates string.equals("登录过期，请重新登录") and throws the result away. I show the message with ToastUtil.showShort. On that exact text I start LoginActivity with the "type" extra set to "relogin", which I expect matches how other screens handle expiry. That is worth confirming.

Tests should pin down several behaviours. A getQmImage reply that arrives after a tab switch leaves the new record untouched. Two adjacent undated entries are both removed. Selecting tab 0 and then another tab flips isNew. The treatment adapter gets the same combined entries in either arrival order, and an empty listBcs does not blank the getInfo2 entries. Responses with a null nested result or an unparseable submit body do not throw. The expired-session fault opens login.